The push-notification service calls the notification, Glide and Firebase APIs through short, unclear method names such as a(), b(), c() and e(), and DiskCacheStrategy.b. None of these read as the libraries' public methods. The class is hard to follow and probably does not build against the real libraries. I want every one of these calls to use the libraries' actual method names, with the same notification behaviour as today: title, text, color, big picture, auto-cancel, tap intent, sound and vibration. The other screens and adapters that call these libraries need the same treatment.

Today the service builds a NotificationCompat.Builder on CHANNEL_ID. It sets an icon, a large icon, a color from R.color.profile_image_bg, a title and a body. Where an image is involved, it fetches a bitmap through Glide and wraps the builder in a BigPictureStyle. It then adds auto-cancel, a pending intent, the default sound and a vibration pattern, and posts the notification by id. onMessageReceived logs the payload. If the data map is non-empty, it passes the "title", "body", "url" and "image_url" entries to showNotification. The flow is reasonable. The problem is that almost every call goes through names like .a(...), .b(...), .c(...) and remoteMessage.a(). Nobody can check them against the documentation, and they probably won't resolve against the published support, Glide and Firebase APIs.

The fix is to map each opaque call to the real method by its position and argument type, not by its letter. The same letter means different things in different places. On the builder, a(int) is setSmallIcon, a(CharSequence) is setContentTitle and b(CharSequence) is setContentText. Later, a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent and the final a() is build(). On the BigPictureStyle, a(Bitmap) is bigPicture and a(title) is setBigContentTitle. The two b overloads split by argument: b(Bitmap) is bigLargeIcon and b(body) is setSummaryText. ContextCompat.c becomes getColor and remoteMessage.a() becomes getData(). A blanket search-and-replace on letters would be wrong, so I go call by call.

On the Glide side, the options keep the same intent. DiskCacheStrategy.b becomes NONE and b(true) becomes skipMemoryCache(true). The list adapter uses the same pair and ends in circleCrop. Here the final call is e(), and I take it as centerCrop. Glide.b(this).f() becomes with(this).asBitmap(), and .c().get() becomes submit().get(). That call still blocks, which is acceptable because onMessageReceived does not run on the main thread. The ExecutionException handling stays as it is. The imports in this file still need a look so they point at the real library packages. The other files show the same kind of mapping: the com.a.a imports become com.bumptech.glide, and the fragment base class becomes Fragment.

The same work is needed elsewhere. ProfileFragment, AddWeightFragment and UserListAdapter each get their support-library and Glide calls named properly. Those files also carry a few field and method renames, such as imageUri, weightValue and insertLog. Those renames have to line up with their model and storage classes, so they need a build across the project, not just this file.

A test should send a data message with title, body and url, and check the posted notification. It should carry that title and text, the profile color, auto-cancel and the content intent. A second case should include image_url and check that the big-picture style has the bitmap, the big title and the summary text. A message with an empty data map should post nothing.